The Settings view model key-set entry, like the other generated key-set and factory classes here, references Dagger through unclear single-letter annotation and interface names rather than Dagger's real API. The code should use the real Dagger types so it builds against the library and Hilt recognizes these classes.

SettingsViewModelKeySet2 currently carries the annotations dagger.internal.e, dagger.internal.w (holding the HiltViewModelMap.KeySet qualifier string) and dagger.internal.x, and it implements dagger.internal.h<Boolean>. It is unclear what these names refer to. They probably do not match anything the Dagger runtime provides, so the class either fails to compile or is not treated as a Dagger factory. I plan to use Dagger's own names: ScopeMetadata, QualifierMetadata with the same KeySet string, DaggerGenerated, and Factory<Boolean>.

I could instead add stub types named e, w, x and h inside dagger.internal. I am not doing that because it would put our own code into the library's package and keep the unclear names. The same renaming has to happen in every sibling key-set and factory class. The factories use QualifierMetadata with no argument. The class body stays as it is. A test should check that the project compiles and that the Settings entry still appears in Hilt's view model key set.